The K-line chart fragments (YXT, HBB, SBF, KDJ, RSI and the rest) put the chart views into fixed-width mode with the bare literal 1. That number does not say what it means and is easy to mistype. The setting should read self-explanatorily, with no change in behaviour.

Each sub-index fragment's initViewData sets the chart view's unitType to 1 and then calls refreshUnitDp(6). YXTFragment does this on singlePointView, and KLineFragment does it in initKChart on kChartView. The literal 1 is an undocumented mode code. From the following refreshUnitDp(6) call it is probably the fixed-width unit mode. The call sites copy the magic number many times, so any later change to the codes would have to track all of them down. A named constant on the library's UnitView, UNIT_TYPE_FIXED_WIDTH, makes the intent readable in one place. I prefer that over a local constant in each fragment or in a shared app-side object, because the meaning belongs to the view library.

The constant must keep the value 1 so that behaviour stays identical. I still need to confirm that it is declared where both Kotlin and Java callers can reach it; KLineFragment reads it as UnitView.UNIT_TYPE_FIXED_WIDTH. Every fragment that sets unitType gets the same replacement and an import of com.renvonor.lib_kline.UnitView. There are more of these than just YXT. A quick search for any remaining "unitType = 1" assignments should confirm that none are left. No behavioural test is needed beyond a build and a check that the constant's value is 1.